Choosing a picture from Downloads in the system file picker on newer Android gives a document ID like "msf:31" rather than a plain number. Resolving a path from such a URI should return no path instead of failing, so the app can treat the image as unsupported rather than crash.

The test for getPathFromUri already covers media documents and external storage documents. It registers a documents provider for each authority in setUp, then checks the resolved path. Downloads documents have no coverage at all. The downloads branch in ImageHelper probably assumes the document ID is numeric and builds a downloads content URI from it. An ID with an "msf:" prefix would make that parse throw, or point the lookup at the wrong row. That branch still needs a look.

For now I want the helper to return null for a named download ID like "msf:31". Callers can then take the same path they use for any unresolvable image. I could try to map msf IDs through MediaStore, but null is the predictable outcome and it is easy to pin down. The test has to register the com.android.providers.downloads.documents authority in setUp, or the URI is not recognised as a document at all. It then builds the document URI with "msf:31" and asserts null, which needs assertNull imported.